When the certificate selection dialog is shown a second time and the user cancels, the certificate chosen the previous time is returned again, as if the user had picked it. A cancel should always come back as "nothing selected", so callers can tell a cancel from a real choice.

Today `selectedIndex` in CertificateUI only changes when a list item is clicked. The negative button only wakes the waiting caller, and the field's own comment says cancel leaves it as it was. After one successful selection, a later cancel on the same instance hands back that old index. The caller probably reads -1 as "cancelled", so the stale value looks like a fresh pick. The fix is to reset the field to -1 each time the dialog is about to be shown. I do it inside the `synchronized(this)` block just before `runOnUiThread(task)`, so the reset happens under the same lock the click handlers notify on and before the UI thread can possibly write a new value.

I could reset it in the cancel handler instead, but that misses paths where the dialog closes without any button, such as back or dismiss, if those also wake the caller. I still need to check how those paths behave. Resetting at show time covers every path. The field comment and the cancel comment both have to be updated to say the value stays -1 unless an item is clicked. A test should select an item, show the dialog again, cancel, and assert that -1 comes back. It should also check that a click after the reset still returns the clicked index.